The audio codec data types use awkward property names: AudioCodecInfo and AudioTrackData expose fields such as bitrateValue, sampleRateValue, containerFormatValue, codecValue, and a codec name that sits next to them as codecName. Similar "Value"/"Flag" suffixes appear in other result types across the project. This makes the code noisy and inconsistent with ordinary Kotlin style. I want these properties named plainly after what they hold (bitrate, duration, codec, mimeType and so on), with the decoder's behaviour unchanged: same merge preferences and same defaults for missing metadata.

Right now the decoder builds an AudioCodecInfo from retriever metadata, turning a missing bitrate or duration into 0L and a missing extension or MIME type into an empty string. The stream path builds AudioTrackData from the codec name passed through AudioCodecInfo.getCodecName, with ifEmpty { null } so an empty name becomes null. mergeCodecInfo then prefers each stream value over the metadata value, except the container format, which always comes from metadata. All of this goes through the suffixed names: bitrateValue, durationValue, codecValue, codecName and the rest.

The data classes are being renamed to plain property names, and the codec-name helper now goes by normalizeCodecName. So this file has to follow or it stops compiling. I could keep the old names as deprecated aliases on the data classes, but then there would be two names for each field and the noise would stay. A clean rename at every call site is simpler, and the related AudioHelper and converter code get the same treatment. I keep the values that flow through exactly as they are. The defaults of 0L and "" stay. The ifEmpty { null } after name normalization stays. The container format still comes only from metadata. The only structural change in the merge is that codecName becomes codec, matching the stream side. I still need to check that normalizeCodecName returns the same result getCodecName did, and look for any other callers of the old names elsewhere.

A test should pin down the merge rules. Stream values win when they are present and fall back to metadata when absent. containerFormat always comes from metadata, even when stream data exists. Missing metadata bitrate and duration yield 0L, and a missing MIME type yields "". An unknown or empty codec name ends up as null in the track data.